Several activities still cast values that are already typed: strings read from the preferences helper, and list entries returned by typed getters. The casts add noise and hide the real types. They should go across the codebase, with behaviour left exactly as it is.

In this activity the region selection reads the chosen name from cityInfo. The city case goes through getCityList().getList() and the province case through getProvinceList().getList(). Each result is cast to String before it is assigned to local. The casts probably date from when those lists were raw. The list types probably now carry String, which would make the cast redundant, but I still need to check those declarations. The same pattern shows up elsewhere: SpUtils.get("netschoolId", "") results cast to String, and typed course and paper lists whose entries are cast to their own element types. So this is a sweep across many activities, not a fix in one file.

Removing a cast only compiles if the declared type really matches. That makes the compiler the main check: a removal that is wrong fails to build rather than failing at runtime. The branching on cityPosition and provincePosition stays untouched, including the -1 sentinel cases and the empty-string case. A quick test only needs to show that the city branch and the province branch still give the same local value as before.